The car-marker API on the map view still uses the placeholder names `addCar2` and `moveCar2`, in both the fragment and the map view contract. No plain `addCar` or `moveCar` exists for the suffix to tell them apart from, so readers are misled. Inside the fragment, the private helper that decides how many interpolation steps and how long a smooth car move takes is named as if it returned a map zoom level. I want the public methods to be called `addCar` and `moveCar` and the helper to be named for what it returns, so the code reads honestly. Behaviour must not change.

Right now `addCar2` creates a `SmoothMoveMarker` for a car. It returns early for anything that is not a `DriverCarVO` unless `mapState` is `MapMode.HOME`, and it replaces an existing marker that has the same id. It also fades the car in and records a `CarTrack`. `moveCar2` adds the car if it has no marker yet. Otherwise it treats a move under 5 metres as standing still and only refreshes the bubble. For a real move it builds interpolated points and starts a smooth move. Both methods copy their parameter into a local `vo` and use that from then on. The copy is never reassigned, so it is just a second name for the same reference. The error logs already say `MapFragment#addCar()` and `MapFragment#moveCar()`, so the intended names are plain.

The naming problem is the whole issue. The "2" suffix suggests an older version exists, but the contract declares only these. `getConfiguredZoom()` is worse. Its value serves as the step count in the interpolation loop and as the argument to `setTotalDuration`, and the doc comment above it already says so. The name sends readers looking for camera zoom logic that is not there. I want a name that says it is the number of car move steps. That is more accurate than calling it a duration, since the loop is the main user.

I am keeping this a pure rename rather than reshaping anything. The loop calls the step helper several times per iteration, and caching the value in a local would be tidier. But that reads the config more or less often and belongs in its own change. The same goes for the redundant `else if (carMarkers.containsKey(...))` after the negated check: it is harmless, and I leave it alone. What I do change is dropping the `vo` alias and using the renamed parameter `car` directly. Because the alias is never reassigned and was declared `final` in `addCar2`, removing it changes nothing. Comments that mention `moveCar2` or `getConfiguredZoom()` need updating so they stay truthful.

On edge cases: the null handling has to stay exactly as it is. In `addCar`, a null car fails `instanceof`, so outside HOME it returns silently. Only in HOME does it reach the null log. The comment explains this, and the rename must not reorder those checks. In `moveCar` a null car still logs and does nothing. The loop in `updateCars` that skips nulls and then reads `carTracks` for each car depends on `moveCar` having added a track, and that flow is untouched.

Other work comes with this. `MapContract`'s view interface has to declare `addCar(CarVO car)` and `moveCar(CarVO car)`, or the `@Override` annotations will fail to compile. Every call site inside the fragment needs the new name: the bubble-type switch, `moveCar`'s fallback into `addCar`, and `updateCars`. Presenters or other classes that call the contract probably use the old names too. I still need to search the project for `addCar2` and `moveCar2` and update them. Anything that implements the same interface, such as test doubles or other fragments, will need its overrides renamed as well.

Since behaviour should not change, the main check is that everything compiles and no reference to the old names remains. Any tests should pin the existing behaviour. `moveCar` on an unknown id creates a marker and track. A second update under 5 metres leaves the stored track position unchanged. A larger move updates the track to the new position. `addCar` with a non-driver car outside HOME adds nothing.